The amount input still reads its divider colour and error visibility from style fields that no longer match the shared field style the other payment inputs now use. It should read them the same way, so it builds and shows its underline colour and error message consistently with the card, CVV, expiry and verification inputs.

Right now the amount input takes `styleState.getValue()` as an `ElementStyle`. It reads `lineColor` for the colour passed through `androidx.compose.ui.graphics.a_2.b` into the 1-unit `i9.f_2.d` underline. It reads `visible` to decide whether `z.b1_2.c` shows the error content from `ComposableSingletons.lambdaCache`. The card, CVV, expiry and verify screens are moving onto one `ElementStyle`. In that style the colour lives in `count` and the error flag in `enabled`. So the amount input's reads fall out of step, and probably stop compiling. The name `count` for a colour value is unclear, but it is the field the other inputs read.

I could add `lineColor` and `visible` aliases on the style instead. I'd rather switch the two reads here, because aliases would leave two names for the same data and the other inputs already read `count` and `enabled`. I still need to check how this file creates its initial style state and what it passes to any `h6.c_2` label helpers. A test should check that the error content appears exactly when the error flag is set, and that the underline uses the style's colour.